Toast messages in the customer-service session UI go through a duplicate helper, ToastUtils2, in app.toast, even though the plain ToastUtils exists there too. Move every caller onto the single ToastUtils class so toast behaviour is defined in one place and the duplicate can be retired.

In this evaluation callback, when the server reply is not a success, the else branch shows a short toast with StringIds.stringRequestFailed through ToastUtils2. The success branch writes the evaluation and calls updateMessage with false, and it does not touch toasts. The same ToastUtils2 usage appears throughout the session code: the feedback listener, EvaluateManager, the product card popup, PopupListHolder, SessionManager2, the message menu listener, the audio view holder and EvaluationMessageHolder. They use it for showShort with string ids or resolved strings, and for showText. I swap the import and the call sites to ToastUtils rather than keeping a delegating alias, so that only one class stays in use.

The risk is signature drift. ToastUtils probably offers matching showShort overloads for a resource id and a String, plus showText, but I still need to check that before relying on it. After every file moves over, I'll look for any remaining ToastUtils2 references before deleting that class. Any test should confirm that a non-success code still shows the request-failed toast and skips updateMessage.